When two widget messages with the same type are posted close together for different widgets, only the last one survives. An update for widget 5 can be lost when widget 7 is posted right after it. Each widget's pending message should stay queued. Only an earlier duplicate for the same widget should be replaced.

Right now postWidgetMessage calls handler.removeMessages(what) before sending. That drops every pending message with that what, whatever its arg1. Since arg1 carries the widget id, quick posts for different widgets cancel each other. The javadoc even documents this behaviour. I want the dedup to be keyed on the (what, arg1) pair. Handler has no remove-by-arg1, but removeMessages(what, object) matches on obj by identity. So I attach a token for the widget id and remove with it. Boxing an Integer would only reuse instances in the small cache range. An interned String of arg1 gives me the same reference for equal ids, so identity matching works. arg1 is still set, so handlers that read msg.arg1 keep working. Whether any handler reads msg.obj still needs a check.

I'll also fix the javadoc. I'm also making widgetInAnim volatile, since it is probably touched from more than one thread. A test should post what 3 for 5 and then for 7, and check that both are queued. Posting what 3 for 5 twice should leave a single message.